The router config interceptor reads its white-list strings into variables named `s` and `s2`. This makes it hard to tell which config key each one holds, especially in `valid`, which reads two lists. Give them names that say what they hold, with no change in behaviour.

In `FawkesConfigSchemeInterceptor`, `needLogin` reads "router.white_list_need_login" from `ConfigManager.config()` into `s`. It splits that on spaces and returns true if the URI string starts with any entry. `valid` reads "router.white_list" into `s` and the same need-login key into `s2`. It then splits both and walks `whiteList`. The names `s` and `s2` hide which key each came from. In `valid`, `s` means something different from `s` in `needLogin`, which invites mix-ups when someone edits the matching logic.

I'll rename these to `needLoginValue` and `whiteListValue`. The list variables `needLoginList` and `whiteList` already carry good names, so I'm only naming the raw strings to match them. I'm not pulling out a shared helper for the read-and-split step, because that would be more than a naming cleanup. Null handling through `?.split(' ')` stays the same, and so do the config keys, the prefix matching and the return values. The names are local, so nothing else needs updating. Any existing tests on `needLogin` and `valid` should still pass unchanged.